When the channel handler's feed-ad request comes back with no usable ad, the caller is never told. The callback just returns, so the waiting listener hangs and cannot fall back or move on. Such a failure should always reach the listener as an error.

Right now, when the list of feed ads in the load callback is empty, ChannelHandlerA calls reportAction and then simply returns. The listener passed in gets no call at all. In the later render path, the branch that adds the video view and calls bindNativeAd has no else. When its condition fails, nothing happens and, again, no error is raised. In both places the caller waits forever for a result. The fix is to call listener.onError with code 2000 and a message at each dead end: right after reportAction in the empty-list case, and in a new else on the render branch.

I reuse the onError callback the listener already has rather than adding a new signal, so callers need no changes. Other files get similar handling, for example AdLauncher now reports onDialogError in its catch blocks. I should check that listener cannot be null at these points. A test should feed an empty ad list and a failing render condition, and assert that onError(2000, …) fires exactly once each time.